The do-not-disturb switch listener colors its two option texts with bare numeric color IDs. Nobody can tell from the code which colors are meant, and the numbers go wrong as soon as resources are regenerated or reordered. The same enabled and disabled colors should be referenced by name, so the styling is readable and stays correct when resources change.

Right now onCheckedChanged sets the text color of both firstOptionText and secondOptionText through getColor with one of two literal integers, 2131100547 when checked and 2131100551 when not. It also makes each text clickable only when checked. The literals are opaque, and they only stay valid while the generated resource table keeps those exact values. Related code elsewhere is moving from raw IDs to symbolic references: the same 2131100547 becomes R.color.white in ThemeColors. So I'm treating that number as white here too, and its neighbour as R.color.white_disabled.

The fix is to import the app's R class and use R.color.white and R.color.white_disabled in both ternaries. Behaviour should stay the same. Checked still gives both texts the first color and makes them clickable, and unchecked still gives them the disabled color and turns clicking off. I still need to confirm that white_disabled really is the resource behind 2131100551, and that both names exist in the color resources. Otherwise this silently changes the color or fails to compile. A test should toggle the switch both ways and check that both texts get the expected resolved color and clickable state.